The channel-status class compares call states, call types and busy-out states against bare integers like 1, 2 and 3. A reader cannot tell whether 1 means idle, B-channel or busy-out disabled without checking the adapter documentation. That makes the counting and display logic hard to review and easy to break if the adapter's codes are ever touched. Please make every such comparison and default say what state it means, using the status codes the management adapter already defines. The counts, labels and rendered cells must behave exactly as they do now.

Right now the class stores and tests several small integer codes. The constructor loop sets each entry of busy_out to 1 as the "not busy out" default. getCallStateText treats call state 1 as the idle case and then picks "Busy Out" for busy-out state 2 or "- Busy Out -" for 3. The counting methods tally channels whose call state is 1, 2 or 3. The type counters count channels whose state is not 1 and whose type is 1 or 2. The type-text method returns "&nbsp;" when the state is 1. The busy-out counter counts entries whose busy-out state is not 1. The number 1 means three unrelated things depending on which array it is compared against.

The problem is readability and coupling, not behaviour. The codes come from the management adapter, and ManagementAdapterStatus is where those codes probably already have names: CALL_NEUTRAL, CALL_INBOUND, CALL_OUTBOUND for call state, CALL_BCHAN and CALL_MODEM for call type, and BUSY_OUT_DISABLE, BUSY_OUT_ENABLE_IMMED, BUSY_OUT_ENABLE_DELAYED for busy-out. Nothing else in the project needs to change for this, so I only reference those existing constants here. Before relying on them I still need to confirm their values are exactly 1, 2 and 3 in the positions I assume. If any differ, this turns into a behaviour change instead of a rename.

I could declare private constants inside this class instead, but that would duplicate the adapter's definitions and let them drift apart. I could also convert the fields to an enum. That would ripple through parseInt results, the int[] getters and any callers, which is far more than this cleanup needs. Referencing the adapter's constants keeps the int arrays and method signatures untouched.

Each literal has to be matched to the right family. In getCallStateText the outer state check is call state, so it becomes CALL_NEUTRAL, while the inner comparisons are busy-out values. The comments about "Idle" channels in the type counters and the "&nbsp;" method line up with CALL_NEUTRAL, which confirms neutral means idle. The default in the constructor is a busy-out value, so it becomes BUSY_OUT_DISABLE, not CALL_NEUTRAL, even though both are 1. I'm deliberately not touching the other literals in that loop, such as the parseInt width of 4 and the "0" default, since those are parsing parameters, not status codes.

One oddity I'm leaving alone is in getCallStateText. The outer condition reads getBusyOutState(getIndex(Channel)), but the inner branches read getBusyOutState(Channel). That inconsistency deserves its own look, but this change preserves existing semantics and I won't mix a logic fix into a rename.

For tests, I want to pin down that behaviour is identical. I'd build a status with known call state, call type and busy-out arrays, then check several things: the idle, inbound and outbound counts; the B-channel and modem counts, which must skip idle channels; the busy-out count; the "Busy Out" and "- Busy Out -" labels; and the "&nbsp;" cell for idle channels. A freshly parsed status should report zero busy-out channels. A small assertion that the adapter constants hold their expected numeric values would catch any future renumbering early.